Several dialogs import Kotlin's standard `lazy` under the alias `propertyProvider` and use that alias for their lazily read argument properties. The alias hides a familiar standard-library call behind an unclear name and makes the code harder to read. These properties should read as ordinary `lazy` delegates, with no change in behaviour.

Right now SelectCardDialog imports `kotlin.lazy as propertyProvider` and delegates `banks`, `selectedBank` and `cardList` to it. Each reads its value from `arguments` on first access. `banks` throws through `requireNotNull` when the BANKS argument is missing. `selectedBank` may be null. `cardList` falls back to an empty list when CARD_BINDINGS is absent. Nothing is broken; the alias is just noise. A reader has to check the import to learn that `propertyProvider` is plain `lazy`, and the name hints at some custom provider that doesn't exist. CallbackDialog does the same thing with its `title` property.

The fix is to drop the aliased import and write `by lazy` directly. `lazy` is available without an import, so nothing replaces the alias. I'm not adding a project-wide helper, because that would only bring back the same indirection. The semantics stay the same: the default synchronized lazy, the same first-access timing and the same null and throw cases. The other aliased imports, such as `BindingHolder` and `ScrollDividerListener`, are a separate cleanup, and I'm leaving them alone here. I'll search for any remaining uses of `propertyProvider` so that none is left without its import. Existing behaviour is what any tests should pin down: `banks` throws when BANKS is absent, and `cardList` is empty when CARD_BINDINGS is absent.